Building a new ManagementNodeConfig from an existing one with Dmn1ControlPlaneBuilder, then setting an SSL option such as the web API keystore, changes the original config's web settings too. The source config should stay exactly as it was, so derived configs can be tuned independently.

The copy constructor of Dmn1ControlPlaneBuilder takes config.webConfig by reference, and its own javadoc admits that the SSL setters therefore write through to the source config's WebConfig. Two other fields, transitionConfig and nodeQueueConfig, are also carried over by reference. Only WebConfig gets mutated by builder setters here, so that is where the sharing actually leaks. I'd rather not change the setters to replace webConfig lazily, because the constructor is the single point where sharing starts. So I build a fresh WebConfig from hasWeb, port, protocol and preferredAddress. Then I copy the keystore, keystore password and key password across through the existing accessors. Whether WebConfig carries any other mutable state beyond these probably needs a look.

The javadoc must be updated to say webConfig is copied. A test should build a config with no keystore, derive a builder from it, call webApiSslKeystore, and assert the original config's keystore remains null.